When I unfavorite the current channel in the player and quickly favorite it again, the channel can end up not being a favorite. Unfavoriting should take effect locally at once so that a fast re-add is kept, and the channel should still be reported with the right favorite type.

Today the player's favorite toggle handles the two directions differently. Adding saves a local FavoritesDomain row and then starts FavoritesService with action 0. Removing only starts the service with action 1 and leaves the local deletion to the service. Until the service runs, the row is still there. A quick re-add then loads a non-null fdChannel and does nothing, and the pending remove deletes the row afterwards, so the re-add is lost. The fix is to call fdChannel.remove on the content resolver in the player before starting the service, the same way adding writes locally first.

Deleting the row first creates a new problem. In update, the service falls back to MoviesType when it cannot load a favorite, which would be wrong for a channel. So I add a newIntent overload that carries fdChannel.type, and update uses that type when the row is gone. A test should check three things. The row disappears right after unfavoriting. The service gets the channel's type, not MoviesType. A remove followed by a quick add leaves the favorite in place. That last case depends on how the queued remove intent behaves once the row has been saved again, and that probably still needs a look.